The playlist manager service does not compile against the current code. Its broadcast helpers still call an unclear single-letter method on the local broadcast manager, and the screen that drives it calls helpers that do not exist: getPlaylist, setPlaylist, getPrefix, getStatus, isBusy and isSaving. These need to build and keep behaving as before, so that loading, expanding and saving playlists still notify the screen.

The service's broadcast helpers build their intents, with the saved action, the error extras and the status and filename extras. Each helper then hands the intent to broadcastManager.a(i). That name is unclear and does not match the broadcast manager's sendBroadcast method, so I am renaming those three call sites. The intents themselves stay unchanged. The sibling playlist managers need the same rename, and some of them also need their loader field reads and AudioService callbacks renamed. In this file I only touch the broadcast calls.

The screen calls the service by short names the class lacks. I could rename the existing static helpers, but other callers probably use getCurrentPlaylist, readStatus and the rest, so I'll add thin static delegates at the end of the class and leave the originals alone. getPlaylist and setPlaylist forward to the current-playlist accessors. getPrefix forwards to getActionPrefix, getStatus forwards to readStatus, isBusy forwards to isLoadingOrExpanding, and isSaving forwards to isSavingOrExpanding. Each of getStatus, isBusy and isSaving takes the same ContextWrapper parameter as the method it wraps. The delegate names in this class differ from those in the sibling managers, so the screen for this one still needs a look to confirm it calls exactly these. A test should check that each delegate returns what its original returns, including null for an unset playlist, and that the saved and error broadcasts still carry the filename, status and playlist-id extras.